The gallery click and indicator listeners of the goods detail child screen compare the entry tag against a hard-coded "goodsList" string. This can drift from whatever value callers actually pass. Both listeners should check the tag one shared way, and the noisy cast in the indicator listener should go.

Today `onItemSelected` and `onItemClick` each compare `activity.entryTag` to the literal "goodsList". If the value that launches `GoodDetailChildActivity` ever changes, these checks would silently stop matching. The click listener would then skip `GoodsActivity.newIntent`, which is an easy bug to miss. I want one definition owned by the activity, so I'm adding `GoodDetailChildActivity.EXTRA_GOODS_LIST` and using it in both listeners. It has to hold exactly "goodsList" so current callers keep matching. I still need to look at where `entryTag` is set and at the intent builders, and probably switch them to the constant too.

While in `onItemSelected`, I'm dropping the `(int)` cast around `position % activity.itemCount`. That only compiles if `itemCount` is no wider than an int, so I'll confirm its type first. The modulo behaviour itself doesn't change.

A test should pin down two things. An entry tag of "goodsList" must still trigger the click navigation, using the position modulo `goodsList.size()`. The red point's `leftMargin` must equal position modulo `itemCount` times px40; for example, position 7 with 3 items gives one step.